The response models bind their fields to JSON keys through an annotation with an unclear name, bk, whose single member is a. Nobody reading a model can tell what it means. Give it a descriptive name and member so the key bindings read clearly. The keys themselves must not change.

Today every model field that maps to a differently named or nested JSON key carries @bk(a = "..."). CoinChargeOrder is one of these models, with alipay_order_id, pay_info, redirect_url and tb_order_id. The name tells nothing, so each model has to be read against the parser to understand it. New code such as the leaderboard score response wants a readable annotation too. I'm introducing JsonField in the galritix package with a name() member. It keeps runtime retention and targets fields, and its doc says that unannotated fields bind by their own name. I'm not adding a second, aliased annotation, because that would leave two ways to say the same thing.

The change is mechanical: swap the import and rename the attribute in each model. Every key string has to stay byte-for-byte identical, including odd ones like the fully qualified DataReportResult key. The parser that reads bk reflectively probably also needs to look up JsonField and call name(). That needs a look. A test should parse a sample charge response and check that pay_info and the other three fields are still populated.